Comments across the app and its tests refer to jobs and endpoints by internal codes such as E43, H01 and J03. These codes mean nothing to someone reading the code cold. ReviewsActivity's comments should say plainly what they refer to, in words or by endpoint path, so the code can be read on its own.

In ReviewsActivity, the class Javadoc describes the host case as "HOST_ID, E43", and the section header above getReviews reads "E43 host reviews / user reviews". E43 is an opaque catalogue number. A reader has to look it up elsewhere to learn which calls are made. The Javadoc already names the two modes, HOST_ID and USER_ID, and says the screen opens from UserActivity, so the code can simply be dropped there. The section header is the better place to say what the code actually calls. I'll name the two REST paths, hosts/{id}/host_reviews and users/{id}/user_reviews, and keep the host/user split.

This touches comments only. getReviews and the rest of the class don't change, so no test needs to pin anything down. The same cleanup is happening across the test classes, which drop the H- and J- prefixes and E-numbers from their comments. I should check that the paths I write match the routes getReviews really builds. Otherwise the new comment would mislead more than the old code did.